The download notification shows the remaining time as a bare number of seconds, not as readable text in seconds and minutes. Also, cancelling all notifications misses the active download notifications, so they stay in the status bar. Both should behave as users expect.

When the download speed is positive, the notification code works out the remaining seconds as currentTime. It then builds a formatted string, time, with AppUtils.formatRemainingTime and the localized second and minute labels. But it passes String.valueOf(currentTime) to setContentText, so the formatted value is never used and users see a raw integer. The fix is to pass time. The speed > 0 guard already prevents division by zero. What happens when the total size is zero, for the progress value, still needs a look.

cancelAll checks pendingBuilders, walks its keys and clears it, but the per-task notifications probably live in taskBuilders. So the IDs being cancelled are the wrong ones, and active download notifications survive. I'll switch cancelAll to taskBuilders. Whether pendingBuilders is still used anywhere else needs checking. A test should pin down that the content text is the formatted string, and that cancelAll cancels every ID in taskBuilders and then empties the map.